On the return order screens, a quantity or price that can't be read as a number gets through today. Examples are a lone "-" typed halfway through a negative quantity, or a price of ".". The screens should refuse it. On the add-item screen after a scan, saving should show the "invalid number" message as a toast and record nothing. On the manual "no code" dialog, the unreadable price field should show that message as its error and no row should be added. Once the entry is corrected, saving should work as usual.

Return quantities are negative, so a user typing "-1" passes through a state where the field holds only "-". A price field can likewise hold just ".". Both screens probably parse these fields directly when saving or confirming. Such input then either fails the parse or gets stored as junk, instead of being turned away with a clear message. The project already has the string invalid_number_input, and I want both paths to use it. The add-item activity reports problems with a toast. The manual dialog should put the error on the price EditText itself, so the user can see which field is wrong.

I'm adding a parse check before anything is saved, not limiting what can be typed. Input filters would fight the legitimate half-typed "-" that a negative quantity needs. Rejecting at save time leaves typing free and still stops bad values. Edge cases are a bare sign, a bare decimal point, and an empty field. A valid negative amount such as "-1" must still go through, and so must a decimal price such as "1.5" or "2.5".

The tests should pin down the whole sequence on each screen. On the scanned-item screen, I set the amount to "-" and a price of "1.5", then press btn_save. I assert that the latest toast is invalid_number_input. Then I restore the scanned amount, save again, and check that the stored cantidad is -1. On the manual dialog, I enter price "." with amount "-1" and press btn_confirm. I expect the price error text and zero rows. After correcting the price to "2.5", one row should appear.